The biometric authentication dialog starts infinitely repeating animations: a pulse on the fingerprint icon and a pair of scale animations. None of them is ever stopped. When the dialog goes away, they keep running on views that are gone, which wastes CPU and battery and can keep the dialog's views alive. The scale animations also pile up each time they are restarted. These animations should stop when the dialog is torn down, and a restart should not leave an old copy running.

Today the setup code builds pulseAnim as an ObjectAnimator with a 2000 ms duration and repeat count -1, starts it, and keeps no reference to it. A later method builds scaleX and scaleY the same way (1500 ms, repeat -1), starts them, and also drops them. The teardown code only calls clearAnimation() on fingerprintIcon. That stops view Animations, not property animators, so all three keep running forever. I'll hold each one in a field: pulseAnimator, scaleXAnimator and scaleYAnimator. In teardown I'll cancel each one if it is non-null, after the existing clearAnimation() call. The scale method can probably run more than once, so before starting a new pair it cancels any previous scaleXAnimator and scaleYAnimator and then stores the new ones. That way only one pair is ever active.

The null checks cover teardown happening before either start method has run. I'm keeping clearAnimation(), since it is harmless and might still matter. I'm choosing cancel() over end(), because end() jumps to the end values, which makes no sense for an infinite repeat. A test should check three things. After teardown, none of the stored animators reports isRunning(). Calling the scale method twice leaves only the latest pair running. Teardown before either start method does not throw.